The "up next" end card shown after a video finishes lists one more article than it should. On a phone it should show two upcoming articles, but it shows three. The list should hold exactly as many items as the layout is meant to show, wrapping to the start when needed.

Inside upNextItems, the code walks forward from currentArticleIndex through binding.upNextAccordion.articles, wrapping to the start when it reaches the last one. It caps itemsToShow at articles.size, but then loops from -1 until itemsToShow, which is itemsToShow + 1 passes. The comment even records this: with 5 articles, a phone's 2 items, and index 3, it yields 4, 0 and 1. That is an off-by-one. Starting the range at -1 looks like an attempt to account for stepping past the current article, but the loop already moves the index forward before it picks an item, so the extra pass just adds a surplus entry.

The fix is to loop from 0 until itemsToShow, so the same example yields 4 and 0, and to update the comment to match. I keep the wrap logic and the skipping of null items as they are, so the list can still come out shorter. A test should pin down the 5-article, index-3, two-item case, plus wrapping when the current article is the last one.